Every place that closes the progress dialog first checks `if (progressDialog != null)` itself, across the follow-up patient list activity and several other screens. These repeated guards clutter the failure and exception paths. Callers should simply ask the shared `Utils.dismissProgressDialog` helper to close the dialog, and it should behave correctly whether or not a dialog exists.

In this activity, two `onFailure` callbacks and the `catch` block around parsing the follow-up patient list each wrap `Utils.dismissProgressDialog(progressDialog)` in their own `progressDialog != null` check. The same pattern appears in other activities, including the hypertension follow-up list, doctor advice screens, the test form and the check type screen. The null handling is duplicated at every call site instead of living once in the helper. I will drop the guards and call the helper directly everywhere. That makes the helper solely responsible for a missing dialog. I still need to check that `Utils.dismissProgressDialog` returns quietly when given null, and probably also when the dialog is no longer showing. If it does not, I add that check inside the helper before touching any callers.

The edge case that matters is a request failing, or parsing throwing, before a dialog was ever created. Without the caller guard, a null argument must not crash. A test should call the helper with null and with a dialog that is already dismissed, and expect no exception. It should also check that a showing dialog still closes on the failure and exception paths.